Several test classes (LoginActivityTest, AccountTabTest, MemberManagementActivityTest) each define their own private helper that reads the latest alert dialog's message text. The copies are identical apart from naming. The test base class should offer one shared way to read that message so the copies can go.

Each test class now pulls the message the same way. It takes ShadowAlertDialog.getLatestAlertDialog(), finds R.id.tvMessage, casts it to TextView and returns its text. AccountTabTest calls this alertMessage while the others call it dialogMessage. I'll move it into AppTestCase as a protected static dialogMessage(), which needs the ShadowAlertDialog import there. A base-class method fits better than a separate utility class because every one of these tests already extends AppTestCase, which holds similar static helpers like shows.

The body stays exactly the same. If there is no latest dialog, or it has no tvMessage, it throws NullPointerException just as the copies do. Callers inside waitFor will probably still rely on that behaviour being retried.

Next I delete the private copies and the imports that go unused. I rename the AccountTabTest calls to dialogMessage. In MemberManagementActivityTest I also drop its unused private text helper.

No test targets the helper itself. The existing dialog assertions calling it are what pins it down.